The authority confirmation dialog fragment is hard to read and maintain. Its show and create-dialog overrides, its builder calls and its result delivery all go through names such as u, q, a and d0 whose meaning is unclear, and showing the dialog builds a BackStackRecord by hand with a bare op code. I want the class to read like ordinary AndroidX fragment code on the public, documented APIs. Behaviour should not change: the same optional title, message and buttons, cancelable on back and on outside touch, and the same result key and bundle sent to the parent.

Right now AuthorityDialogFragment overrides two methods named u and q. From what they do, these are the fragment's show and create-dialog entry points. The show override constructs an androidx.fragment.app.BackStackRecord directly, calls h(0, this, tag, 1) and then f(). The dialog is built with a DialogBuilder whose methods are title, message, positiveButton, negativeButton and a. The result goes back to the parent through getParentFragmentManager().d0(...). None of these names says what it does, and creating a BackStackRecord with an op code of 1 depends on a class that is not meant to be public API.

I will change this to the public API. Show becomes beginTransaction, then add(this, tag), then commit. That should match the current add with no container, because the container id passed today is 0. The dialog method becomes onCreateDialog. The builder becomes COUIAlertDialogBuilder, using the same requireActivity() context and the same R.style.COUIAlertDialog_BottomWarning theme, with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Result delivery becomes setFragmentResult. The other option would be to keep the terse names and add comments explaining them. That still leaves the code tied to BackStackRecord internals, so the named public calls are the better choice. I am assuming h, f, a and d0 map to these public methods based on their call sites and arguments. That mapping needs a quick check against the library before I rely on it.

The edge cases stay where they are. When getArguments() is null, the dialog gets no title, message or buttons. Each part is set only when its string is non-empty according to TextUtils.isEmpty. The positive button keeps ConfirmDialogListener(this, 1) and the negative button keeps CancelDialogListener(this, 1). The dialog remains cancelable both by the back key and by touching outside. On the result side, authority_bundle_key is true only when result is non-null and true. authority_bundle_key_type is 1 for true, -1 for false and 0 when no result was ever set. The key authority_request_key does not change.

The same hand-built BackStackRecord pattern appears elsewhere, so I will clean those places up together. FamilyInviteListFragment does a replace into android.R.id.list. AvatarManager adds the picker with op code 1. ResultObserver does a lookup with F(name) and a replace with custom animations and addToBackStack. The webview extension listener classes used by AcUpgradeActivity also have unclear names such as l_2, n_2 and r_2 and need readable ones. I will have to check whether other callers rely on the old method names.

For tests, I want to pin down that showing the fragment adds it under the given tag. onCreateDialog should be checked with no arguments, with empty strings, and with all four strings present, confirming that only the non-empty parts appear and that the dialog is cancelable on outside touch. The parent fragment manager should receive authority_request_key with the correct boolean and type for true, false and null results.